Each test class that needs the app's drawer menu carries its own copy of a helper that finds an entry by title and taps it. The copies differ: one goes through the ListView click path, another calls the menu fragment's child-click handler directly. The SDK host also duplicates the whole started-service loop just to keep one service instance alive. The shared test host should offer one way to find or tap a drawer entry, one way to wait for an event's screen after its loading sequence, and one hook for starting services. That keeps tests short and consistent.

AppHost's runStartedServices drains the started services. It runs IntentServices through buildIntentService with handleIntent and destroy. Any other service it builds fresh and sends a single startCommand. SdkHost needs a started service to stay one instance until it stops itself, so it overrides runStartedServices and copies the entire loop, including the ImageService skip and the IntentService branch, only to change the non-intent case. The fix is to pull that one line into a protected startService(Class, Intent) that SdkHost overrides with its running map: reuse the controller if present, otherwise build and create it, then call withIntent and startCommand. With that override SdkHost probably no longer needs its own runStartedServices loop. That is the cleaner seam, better than making the whole loop overridable piece by piece.

The wait after opening an event sits inline in the launch path. It sleeps 250 ms up to 40 times until the loading screen is gone and a fragment is in fragment_container, running started services each round. The loading sequence runs on each start, so tests that restart MainActivity need the same wait. I'll move it into a public awaitEventScreen(main) and have the launch path call it before returning main.

For the menu, I'll add menuEntry(main, title, tap). It walks every group and child of menuList's ExpandableListAdapter, builds each child view, and compares the android.R.id.title text. When tap is set it expands the group, calls performItemClick at the flat position for the packed child position, and then idles. It returns whether a match was found. The non-tapping form lets tests assert an entry's presence or absence. openMenuEntry throws "no menu entry …" on a miss. I pass 0 as the id. ServerJobsTest passed getChildId, so I should check that the menu's listener doesn't rely on it. Going through performItemClick, and not PagesTest's direct onChildClick, exercises the real listener path. Expanding first matters, because getFlatListPosition only resolves children of expanded groups.

Next, ServerJobsTest and PagesTest drop their tapMenuItem copies and their ExpandableList imports, and SdkHost loses its IntentService and view imports. The StubServer start in SdkHost's constructor is also going away, so the tests that rely on it should probably start the server themselves. I still need to look at where that start ends up. Tests should pin down three things: tapping "Documents", "News", "Tickets" and "Update" still opens those screens, a missing title gives the assertion error, and a service started twice under SdkHost receives both intents on one instance.